When a customer orders several units of the same device in the store, the hardware order sent at checkout lists that device only once. The order should carry one entry per unit ordered, so what gets shipped and billed matches the quantity the customer picked.

In ShippingAddressFragment, the loop over storeState.hardwareItems builds orderedHardware by appending item.deviceId once for every item whose selected flag is set. It never looks at item.count, so choosing two cameras sends the same array as choosing one. The request apparently expects an array of ids with repeats rather than id/quantity pairs. So the simplest fix that keeps that format is an inner loop that appends the id count times, and only while item.selected holds. An item that is selected with a count of zero then contributes nothing. An unselected item contributes nothing whatever its count. If nothing is selected, the array is still empty. The copy-and-grow approach with Arrays.copyOf stays as it is. It is quadratic, but the arrays are tiny.

The comment above the loop needs rewording to give a repeated-id example. Anything computed from this array probably changes along with it, such as shipping weight and the payment totals. The store test should confirm that two cameras give a ground price of 12.00 (5.00 plus 28 × 0.25) and that the express charge and the hardware total go up accordingly. The subscription price units are being fixed separately: dollars are converted to cents for the store pages.